OpenNotice, like several classes near it, does not compile cleanly. It uses JsonObject and Kotlin collection helpers without importing them, and it calls an internal-looking CollectionsKt___CollectionsKt class. The source should build against the public kotlin-stdlib and kotlinx.serialization APIs, so it can be maintained and compiled.

Right now OpenNotice loops over groups as JsonObject but has no import for JsonObject. It merges withPlatform and withoutPlatform through CollectionsKt___CollectionsKt.plus, which is an odd, unclear entry point rather than the public facade. The fix is to import kotlinx.serialization.json.JsonObject and call the public CollectionsKt.plus. That keeps the same order: withPlatform first, then withoutPlatform. I'm choosing this over rewriting the merge as a Java ArrayList addAll because neighbouring classes are being moved onto the same public CollectionsKt, Intrinsics and DefaultConstructorMarker names. Staying consistent across them matters more here.

I also add the DefaultConstructorMarker import, since the sibling Companion/Factory constructors use that type. I still need to check whether OpenNotice itself uses it. The other files need the same import cleanup. A test should parse a notice list where some groups carry plattformId and some don't, and assert that the ones with a platform come out first.